The soft-key bar, gradient slider and text banner each store their on-screen drawing position in fields with misleading names. These are highlightIndex/frameIndex, lastValue/thumbX and progress/total. Anyone reading MainScreen's setup or paint code has to rely on comments to learn that these values are really x and y coordinates. The names should say what the fields actually hold.

In SoftKeyBar, highlightIndex and frameIndex are only stored and read back. MainScreen's paint passes getHighlightIndex() and getFrameIndex() to g.drawImage as the bar's x and y. Setup calls only setFrameIndex(208) and leaves the x at 0 because it is never set. GradientSlider uses lastValue and thumbX in the same way. TextBanner uses progress and total, and its own doc comment admits render ignores them. None of the names describe a position, so the meaning lives only in comments.

I am renaming the fields and their accessors to screenX and screenY in all three classes. One shared vocabulary means paint reads the same for each control. I considered a single position object or a shared base class, but the controls share little else, so plain renames are enough. Every caller in MainScreen must switch to the new names, and its explanatory comments can shrink. No behaviour changes. A check should confirm the bar still draws at (0, 208) and the slider and banner at (70, 208).